The languages list screen no longer fits the rest of the profile code. It still extends the old base fragment, so its navigation stream has to be set by hand before the view is built. It still uses the old event names and the old sticky-CTA page call, while the view model, the cell factory and the other list screens, such as the payslip list, have moved to the newer event relay, event set and page builder. The screen should build and behave like its neighbours again: dependencies supplied by injection, rows and the sticky button sending the events the view model now handles.

Today LanguageListFragment extends BaseFragment and holds a plain lateinit navigationStream. The doc comment warns that onCreateView throws UninitializedPropertyAccessException if nothing has set it. The view is built through contentViewWithStickyAnimatedCta with leftAction, headerContent, ctaData, ctaAction, pageUiState, ctaStatesData and titleResource. Row clicks map ViewIds.addLanguageRow, ViewIds.helpRow and CellStyles.empty to AddLanguage, Help and Placeholder, and a WorkerLanguage payload to EditLanguage. The sticky button sends AddLanguageRequest. None of these events exist in the LanguageEvent sealed class under app.language.event, which only has ReloadEvent, ErrorEvent, SelectionEvent, OtherEvent and BackEvent. The view model now imports that class, so the fragment no longer matches it.

I'll follow the pattern already used in PayslipListFragment. The fragment will extend Hilt_LanguageListFragment and take navigationStream through @Inject. The "must be set before onCreateView" warning then holds because the framework injects the field before the view is created, not because a caller remembers to set it. I still need to check that the class carries @AndroidEntryPoint somewhere, because the generated base depends on it. eventSink stays a lateinit without injection for now. For the event relay and the page builder I'll alias the new types to the old local names, EventRelay as EventSink and createStickyCtaPage as contentViewWithStickyAnimatedCta. That keeps the body readable without renaming every use. Renaming everything properly would be cleaner, but it widens the change for no behavioural gain.

The page call moves to the new parameter names. onNavigateUp takes the back action, actions takes buildContent, and onStickyCtaClicked takes the add request. content takes viewModel.pageLiveData, which is now a LiveData<List<Any>>, and stickyCtaCell takes viewModel.stateLiveData, the optional sticky CTA. ctaData and titleResource have no counterpart, so they go, and so does the ProfileStrings import. The title stays getString(StringRes.languagesTitle).

For row dispatch, the order of the when branches still matters. The existing comment says row ids are checked before the payload, so a special row that also carries a WorkerLanguage sends its own event. The sticky button now arrives as a StickyCtaCell, so I'll match it with a safe cast on its resId against CellStyles.stickyCta and send OtherEvent, the add action. ViewIds.retryLoad sends ErrorEvent, ViewIds.contentEmptyCta sends BackEvent, and a WorkerLanguage payload sends SelectionEvent. Unmatched rows still dispatch nothing. requestAddLanguage also sends OtherEvent. I should confirm that mapping the empty-state id to BackEvent is what the view model expects. The sealed class doc describes the add call to action as coming from the list or from the empty state, so this one needs a careful look.

Tests should pin down the dispatch table. A StickyCtaCell with the sticky style gives OtherEvent. A StickyCtaCell with a different resId and no matching indent falls through. The retryLoad and contentEmptyCta indents give their events even when the payload is a WorkerLanguage. A bare WorkerLanguage payload gives a SelectionEvent carrying that same object. Any other row emits nothing. A fragment test should also check that navigationStream is injected before onCreateView, so the back action builds without throwing.